The "周边信息" (nearby info) map screen first locates the user and then marks nearby shops. It carries its own full copy of the map page setup: it inflates the map layout, creates the MapView and its AMap, and forwards resume, pause, save-state and destroy to the MapView by hand. That same setup already exists in GDAddressLocationMapActivity. Every fix to the map lifecycle now has to be made twice, and the two pages can quietly drift apart. The nearby screen should share that map page and keep only its own locate-then-mark-shops logic.

Today GDMoreServiceLocationMapActivity extends BaseCommonActivityWithFragment. In preparedCreate it sets activity_gd_map, finds R.id.map, calls mapView.onCreate and fetches aMap. It then overrides onResume, onPause, onSaveInstanceState and onDestroy only to pass each call on to mapView. Its own work is in initView and in the task that calls getNearby with the location's latitude and longitude. After that it moves the camera and adds markers through aMap. The comment I'm writing says the map page is the same as GDAddressLocationMapActivity's, so I can subclass that activity and delete the duplicated boilerplate.

I'm choosing inheritance over a shared helper object because the rest of this cleanup uses the same pattern. The person-host pages are being moved onto an abstract PersonHostActivity, and the specialty-gift list now extends SearchResultActivity. There are conditions for this to work. GDAddressLocationMapActivity must expose mapView and aMap to subclasses, at least as protected fields, because initView and the marker code still use aMap. It must also do all the lifecycle forwarding itself. I still need to check both in that class, and change their visibility there if they are private. It's also likely the parent does its own work in initView or initData, such as reverse geocoding an address. My overrides must either replace that on purpose or call super, so the parent's behaviour doesn't run unexpectedly on the nearby screen.

I drop the imports that are no longer used: Bundle, AMap, MapView and the base activity. The location field stays. To check the result, I'd open the nearby screen and confirm that the map renders and markers appear at the returned shops. I'd also rotate the device or background the app to confirm that state save and resume still reach the MapView. Finally, I'd confirm that leaving the screen still destroys the MapView exactly once.